The refresh action in the profile list item is still built as a plain bound function reference. The community feed item is moving its refresh to the app's coroutine-based task wrapper, and the profile screen should follow, so refresh behaves the same way across screens.

Today, ProfileListItemLambda builds its refresh callback as a BoundFunctionReference pointing at ProfileViewModel's "refresh" with signature "refresh()V" and a trailing argument of 4. It then caches that callback in the composer. It is rebuilt only when composer.changed(viewModel) reports a new view model or the remembered slot still holds ComposerEmpty.VALUE. FeedItemContent is switching the same pattern to app.coroutine.SuspendTask, and CommunityViewModel is dropping its public refresh() method. That suggests the wrapper, not a direct method call, is meant to drive the refresh, though how it resolves "refresh" still needs a look.

I swap only the type and the import and keep the constructor arguments as they are. That includes the owner class, name, signature and trailing 4, which probably tells this call site apart from the feed's 11. I leave the remember and invalidate logic alone. ProfileViewModel keeps its refresh method for now. Whether it should lose it like CommunityViewModel did is a separate question to check. A test should confirm that invoking the remembered callback refreshes the profile, and that the instance is reused across recompositions with the same view model.